The app never tells users when a newer version is available, so people stay on old builds and miss fixes. Users can't be reached for required upgrades either. When the main screen first opens, the app should ask the server whether a newer version exists and, if so, show the update prompt, honouring whether the update is forced or can be dismissed. This should happen once per launch, not every time the screen is recreated.

Today MainActivity.onPostCreate wires the bottom tab group's listener and, only when savedInstanceState is null, checks the first radio button so the home tab appears. Nothing in the activity asks whether a newer version exists. The right place to trigger the check is that same null-state branch. It runs on a fresh start but not after rotation or process restoration, so the prompt doesn't pop up again on every configuration change. I'll call UpdateChecker.check from lifecycleScope. The check is a suspend function that does its network call on Dispatchers.IO and returns to the main thread to show the dialog, so I don't block the UI. The scope also cancels the work if the activity is destroyed first.

The checker handles the awkward cases itself. A failed request or malformed JSON is logged and yields null. A server versionCode not greater than the installed one shows nothing. An activity that is already finishing gets no dialog. So the call site doesn't need a try/catch or to use the returned dialog. I'm leaving the tab logic untouched apart from wrapping the existing check call in a block. This also needs the lifecycleScope and launch imports. A test should confirm the check fires on first creation but not when savedInstanceState is non-null, and that no dialog appears when the server's versionCode doesn't exceed the current one.